Each DAO implementation repeats the same loop that acquires a Room query and binds each argument as NULL, string or long. The copies are drifting apart, since some handle numbers and others do not. Binding should live in one shared place that every DAO uses, with the current behaviour kept.

In CategoryDaoImpl, __query acquires a RoomSQLiteQuery with args.length slots. It walks the String varargs and calls bindNull for a null and bindString otherwise, then passes the statement to DaoSupport.query with __entityCursorConverter. TaskSeverityDaoImpl and TaskComplexityDaoImpl contain the same loop. SessionMetaExecDaoImpl has a variant that also binds Number values with bindLong. That duplication is the problem, and I want the binding done once, inside DaoSupport.query. I do not want to keep building statements in each DAO.

The plan is a DaoSupport.query overload that takes the database, the raw sql, the converter and an Object varargs. It binds each argument itself and treats a null as NULL. I still need to confirm it handles Number and String the way the old loops did.

Passing String[] args into an Object... parameter draws a compiler warning without the explicit (Object[]) cast. The cast marks the array to be passed as the varargs array itself, which is how a String[] is passed even without it, so the elements are never wrapped as one array. The RoomSQLiteQuery import is then unused and goes away.

Tests should pin down three things: null arguments still match through NULL binding, zero arguments still return an empty list when nothing matches, and argument order is unchanged.